The documents job test walks through opening documents, uploading a new one and adding a review comment, but it never exercises sorting the list. It should also cover the sort dialog. The dialog needs to show its title, the newest-first and oldest-first choices and its Cancel and Search buttons, and choosing oldest first then searching must reorder the list as expected. The test also presses some buttons by their view id instead of by the words a user sees. It should press them by their visible labels ("Ok", "Add") so it checks what users actually read.

Right now the test confirms the documents screen has no Select all box and the add button has an icon, and then goes straight to tapping the "Ankle swelling photo" entry. Nothing touches the sort action, so a broken sort dialog or a sort that ignores the chosen order would pass unnoticed. Later the test taps the upload dialog's save button through `document.findViewById(R.id.btnSave)` and the review form's through `review.findViewById(R.id.btnSave)`. Those taps succeed whatever the buttons say, so a wrong or missing label would not be caught.

For sorting I plan to click the `R.id.ic_action_sort_doc` menu item and settle until `PatientsUi.dialogWith(R.id.oldest_radio_btn)` returns a dialog. I'll then assert the flattened texts from `VitalsJobTest.texts` against one regex: "Sort By", "Newest first", "Oldest first", a wildcard gap, then "Cancel" and "Search". Checking the whole sequence pins both the wording and the order, and the gap leaves room for whatever sits between the options and the buttons, probably date fields. Next I tap the oldest radio button, press Search by label, and settle until the shown list reads Ankle swelling photo, then Knee X-ray report, then Lipid panel October. I put this step before the photo tap so the later steps start from a list the test has just checked.

For the two button presses I'll switch to `PatientsUi.tap` with visible text. For the upload dialog the root to search is `document.getWindow().getDecorView()`, and the label is "Ok". For the review form it is the fragment view, and the label is "Add". This is a little more fragile if the wording changes, but catching a wording change is the purpose here.

Edge cases: the list regex uses `(?s)` and leading `\|+` so line breaks and empty cells don't break the match. The dialog check must wait in `settle` because the dialog appears asynchronously. Since the later steps tap entries by their text rather than position, I expect the new sort order won't disturb them, though that is worth confirming when the test runs. Nothing outside this test needs to change.